The screen tests for the scanner, the campaign page, the shop and similar screens each carry their own private copies of the same helpers. They build the home screen, save what a scan leaves in preferences, read a text view, tap a button and catch the started intent, and check that the no-network button opens wireless settings. The main-page tests even borrow the home-screen helper from another test class. These copies drift apart and make every test file noisier than it needs to be. One shared place should provide these steps, and each screen's tests should use it. Test behaviour must stay the same.

In the main-page tests, three tests build the home screen through a static helper on ZxingScanPageTest: `ownCodeDecodes...`, `deactivatedCode...` and `recentListAtCapacity...`. The idle-scan test does too, and it builds its MainPage from `choose(ZxingScanPageTest.home(), 0)`. So this class depends on another test class's internals to get a Detail, and also for fillRecent. The no-network test builds a Detail, opens MainPage, clicks BUTTON_NONETWORK and asserts that the next started activity has the action Settings.ACTION_WIRELESS_SETTINGS. The campaign-page tests probably check the same thing through their own code. Other test classes repeat the same scan-preference saving, `text(page, id)` and `tap(page, id)` in private copies.

The Device helper already owns device and network setup for every test, so it is the natural home for these steps. It already has setNetwork, waitFor and setUp. I am moving `home()` there, along with a `scanned(session, code)` that saves what a scan stores, `text` and a started-intent helper, and an `offersWirelessSettings(activity)` that clicks the no-network button and asserts the wireless-settings action. I could keep `ZxingScanPageTest.home()` as the shared source. But that leaves cross-test coupling in place and doesn't help the other screens. A base test class would force one inheritance chain on classes run by RobolectricTestRunner with different setups. Static helpers on Device avoid both problems.

In this file, the ZxingScanPageTest.home() calls become Device.home(). The no-network test now passes the freshly built MainPage to Device.offersWirelessSettings. That makes the Settings import unused, so I drop it. The test still calls Device.setNetwork(false) first and still builds its own Detail with Robolectric.buildActivity rather than Device.home(). I'm leaving that as it is, because I'm unsure whether Device.home() sets up the same kind of Detail under a disabled network. `fillRecent` stays on ZxingScanPageTest for now. Elsewhere, AboutCampaignTest uses Device.scanned and Device.text. ShoppingActivityTest moves from parsing the feed by hand to opening the list through ListrssTest and tapping an item, then reads the started intent through Device. Whether ZxingScanPageTest still needs its own home() for other callers needs a look before I delete it.

The point is that no assertion gets weaker. The shared wireless-settings check must still click BUTTON_NONETWORK and compare the action exactly. It must also fail clearly if no activity was started. The old code would throw a NullPointerException on a null next activity, so an explicit assert would be nicer. Each converted test should still pass unchanged: the toast texts, the screen-per-flag mapping for QAR0001..QAR0009 and the dropping of the oldest recent entry. That shows the move kept the behaviour.